When an equation-based data function refers to an equation that cannot be resolved, `getFunction()` returns null. Today plotting, computing the plot type, building the table type, fetching table x-values or building a table for such a function then fails with a NullPointerException. The caller gets no usable explanation and cannot handle it the way it handles other plotting or tabling failures. The wanted result is that each of these operations reports a normal plotting or tabling error naming the unresolved equation, so the application can show or handle it cleanly instead of crashing.

In `DataFunctionEquation`, `getPlot`, the plot-type method, `getTableTypeNeeded`, `getDataXValues` and `getTable` all call `getFunction()` and dereference the result straight away. When the equation cannot be resolved, which the code probably treats as its third state, `getFunction()` gives back null. Each call site then throws a NullPointerException with no mention of which equation is at fault. The abstract `DataFunction` is gaining the same kind of null guard in its private rendered and plotted helpers, which throw `RenderingException` or `PlottingException` with "No function for" plus the data id. This class needs matching behaviour for its own overrides.

I want one small private helper for each failure domain. A plotting helper throws `PlottingException` and a tabling helper throws `TablingException`, each with the message "Cannot resolve equation " followed by `equation.getName()`. Plot callers then get plot errors and table callers get table errors. I could add a single null check that returns null and leave every caller to test for it, but that spreads the check across five call sites. Throwing a generic runtime exception would hide the failure from the checked-exception handling the callers already have. Naming the equation is more useful here than the data id.

`getPlot`, `getTableTypeNeeded`, `getDataXValues` and `getTable` need `throws` clauses. That needs a look up the hierarchy, because an override cannot widen the checked exceptions of the method it overrides. The superclass or interface declarations in `DataFunctionVirtual` or above may already allow these exceptions, and if not they must be updated, along with any callers that do not yet handle them. I also need to import `TablingException`. The plot-type method already wraps its body in a try. That catch still needs a look, to make sure it does something sensible with the new `PlottingException` rather than swallowing it unexpectedly.

A test should build an equation-backed data function whose equation does not resolve. It should check that `getPlot` throws `PlottingException`, and that `getTable`, `getDataXValues` and `getTableTypeNeeded` throw `TablingException`, each message naming the equation. A resolvable equation should still plot and tabulate as before.